Several screens show toasts whose duration is passed as a bare 0 or 1 instead of the named Toast duration constants. This is hard to read and easy to get wrong, because nothing at the call site says which length is meant. The mail screen's refresh, offline and "mails up to date" toasts, and similar toasts elsewhere, should state their duration by name. What the user sees must not change.

In MailFragment, the refresh handler shows the "updating" toast with a literal 1 and the offline "no connection" toast with a literal 0. The broadcast receiver that runs after the update also shows "mails up to date" with a literal 0. Those ints line up with Toast.LENGTH_LONG and Toast.LENGTH_SHORT. So the fix is a readability change, not a change in behaviour: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. Each toast keeps the length it has now. I use the fully qualified android.widget.Toast.LENGTH_* form. That resolves the constants without depending on which Toast the file imports, and the unqualified Toast is probably android.widget.Toast anyway.

The same pattern also needs fixing in TryConnectionFragment, ParticipantDetailFragment, NoteDetailFragment, NewMailFragment, FeedbackFragment, MailDetailFragment and AlarmOnClickListener. MailDetailFragment's literal 1 maps to LENGTH_LONG, and the others' literal 0 maps to LENGTH_SHORT. Nothing else around these calls changes, including the catch-and-print in onReceive. A test can only pin down that each toast keeps its current duration. A lint or grep check that no makeText call passes a numeric literal would stop this from coming back.